The tariffs screen builds its navigation arguments for the loan offer summary through a standalone helper in an `offer` package. The rest of the bundle helpers sit with `OfferCalculatedDataArgs` in the core injection package and are written as `Bundle` extensions. The tariffs confirm flow should use that shared, consistent way of putting offer args into a bundle, so the helpers have one home and one style.

Right now `TariffsViewModel.onConfirm` logs the analytics event and picks `NavigationTarget.LOAN_OFFER_SUMMARY_GP`. It then calls `putOfferArgsBundle(Bundle(), args)` from `offer` and passes the result to `formDispatcher.showFormWithArgs`. The helper lives apart from `OfferCalculatedDataArgs`, which is in `app.injection.core`, and its style differs from the `Bundle.putEnum` and `getEnum` extensions nearby. Moving the helper next to the args type, as an extension on `Bundle`, keeps put and get symmetric and the call sites readable.

Here I only switch the import to `app.injection.core.putOfferArgsBundle` and call `Bundle().putOfferArgsBundle(args)`. That call relies on the extension returning the bundle. If it returned Unit, `navigationArgs` would be wrong, so I need to check the signature. Other callers of the old `offer` function probably need the same update. A test should check that the bundle handed to `showFormWithArgs` still carries the offer args under the same keys, so the summary screen reads them unchanged.